The paging field in the photo note detail screen is named `pageNumNow`, but it does not hold a page number. It holds how many records to request per page, and the inline comment says so: 当前请求多少条数据, "how many items to request now". The photo note list screen has the same misleading name. Next to `pageNum`, the name invites someone to increment the wrong variable or pass it in the wrong slot. The size field and the matching parameter should carry a name that plainly means page size, consistently in both screens. Paging behaviour itself must not change.

In the detail activity, `pageNum` starts at 1 and is incremented on load-more, then reset to 1 on refresh. Alongside it, `pageNumNow` is fixed at 10 and passed as the third argument to `getPhotoNoteContentList`. That method forwards it to `PhotoNoteControl.getPNContentListByOne` as the per-page count, and its Javadoc already says 每页多少条, "items per page". So the value is a page size throughout, and only its name suggests otherwise. The list activity does the same with `mControl.getAllList(pageNum, pageNumNow, ...)`, and its doc comment even explains that `pageNumNow` is really the page size.

The fix is a pure rename to `pageSize`, covering the field, the method parameter, and the Javadoc `@param`. I also update the call sites: the initial load in setup, the load-more branch, and the refresh handler. I'm not changing the value 10 or the argument order. I'm also not renaming the parameters of `getPNContentListByOne` or `getAllList` from here. Those are in the control classes and still need a look; if they also say `pageNumNow`, it would be worth aligning them too. Both fields are `public`, so any outside code reading `pageNumNow` will stop compiling. I need to search the project for other references before assuming the rename stays within these two activities.

Since behaviour should be identical, the check is mainly that everything compiles and no reference is left behind. A test worth pinning down confirms three things: the first load requests page 1 with size 10, a load-more requests page 2 with size 10, and a refresh goes back to page 1 with size 10. That protects against the easy mistake of swapping `pageNum` and `pageSize` during the rename.